When a replay is seeked or its play time is set, the document view does not come back to a consistent state. The page, that page's animation step and its draws should all reflect the new play time through one call, so the document matches the moment being watched.

DataEngine has separate routines for the document: showDocPages, showDocAnimation and showDraws, each taking a play time and a DataCallBack. Callers probably have to invoke them themselves and in the right order, which is easy to get wrong after a seek. I want one public entry point, dataEngineUpdatePlayTime, that runs them page first, then animation, then draws. The page has to come first because the other two follow the current page. Sharing one callback keeps the interface small. Alongside this, releaseReplay's cleanup moves from cancleRequest to cancel on loginRequest, mediaRequest, ruleAddressRequest and dotRequest, so the request class needs a look to confirm it offers cancel.

Edge cases: a play time before any page exists, and a page that has no animation or draws. The callers that now call the three routines separately still need updating. A test should seek to a time and check that the callback sees the page before the animation and draws, and that each reflects that time.